Files submitted to the upload manager sometimes never get uploaded. This happens when a submission arrives just as the background worker finds the queue empty and decides to quit. That worker is still alive, so no new worker is started, and it exits anyway. The entry stays in the queue until something else is submitted. Every submitted upload should be picked up promptly, however close it lands to the worker going idle.

Right now submit only looks at the worker's thread state. It starts the worker if it is NEW, replaces it if it is TERMINATED, and otherwise assumes a running worker will poll the new entry. But in its finally block UploadWorker sets stopped to true once manager.queue is empty, and then it keeps running for a while, at least long enough to delete the upload file. In that gap its state is neither NEW nor TERMINATED, so submit leaves it alone. The worker has already committed to quitting, though, so the new entry is stranded. Waiting for TERMINATED is too late. The decision to stop is what matters, so submit must treat a stopped worker like a terminated one.

Reading the flag alone still races. The worker could check an empty queue, then submit adds an entry and sees stopped still false, and then the worker sets stopped. So I make the worker's empty check and its setting of stopped one step under the manager's lock. Both submit paths then read state and stopped under the same lock. The entry is added before that check, so either the worker sees a non-empty queue and carries on, or submit sees stopped and starts a fresh worker. The lock also stops two concurrent submits from both replacing the worker, and it makes the worker field visible across threads. The stopped field has to become package-visible so the manager can read it. For a short time the old thread may still be finishing its cleanup while the new one runs, which should be harmless as long as it polls no more entries. The run loop probably exits on stopped, but that still needs a look. A test should submit right as the worker goes idle and check that the entry is uploaded, and that concurrent submits start only one worker.